SettingFragment still imports BaseFragment from base.fragment, and FeedBackActivity and SimpleWebActivity from com.garmelio.jaguar.guar.ui.activity. Those classes now live under app.tabs and com.android.idiom.hero.ui.activity, so the settings screen needs to point at their current locations and compile again.

SettingFragment extends BaseFragment and opens FeedBackActivity and SimpleWebActivity. Its imports still name the old packages, base.fragment and com.garmelio.jaguar.guar.ui.activity. If those classes now sit under app.tabs and com.android.idiom.hero.ui.activity, the fragment no longer resolves them and the build breaks. The cause is only the stale import paths, not any behaviour in the fragment. So I change just those three imports and leave the class body, click handling and text setup as they are. The App import from com.garmelio.jaguar.guar.base stays, and that class should still resolve from there.

Nearby work in the same effort makes DatabaseProvider reopen the database when App.context changes. ActivityLifecycleLogger also switches to the getter and setter calls on RewardAdController. Neither touches this fragment. I should still check whether other screens import from the old packages. I also need to confirm the new BaseFragment has the same overridable methods, so the fragment's overrides still line up. No test is needed beyond checking that it compiles and that the feedback and web pages still open from settings.